Several player-management actions misbehave on edge input. Pressing "Játékos kivétele" with no player selected should do nothing, but it fails instead. Clearing a score cell in the player table should not corrupt or crash the stored player data. Repeated "Ültetés" should seat players in a varied order, not a fixed one. These cases need regression coverage so they stay fixed.

In Versenyzok_panel, the JJatekoskivet handler reads Jatekoslista.getSelectedIndex() and passes it straight to Listamod.getElementAt for the confirm text. With nothing selected that index is -1, so the handler fails before any dialog opens. Returning early when selected is -1 is the smallest fix. Probably the other table and listener paths have the same kind of weakness, such as a cell set to null being cast or parsed. I'm guarding those at the point of use rather than changing how the models store data. I still need to check how the player table's setValueAt handles null, and how the "Ültetés" handler orders the players.

In JobsTest I pin down three things. First, clicking "Játékos kivétele" with no selection leaves Listamod at size 3. Second, setting null into column 3 of row 1 after writing 7 and 9 leaves the name, ep 7 and mp 9 unchanged. Third, over 100 clicks of "Ültetés", all 5 players appear in the first seat at some point. With 100 tries, the chance that a fair shuffle misses a player is negligible, so that test should not be flaky.